During a call, the ongoing-call notification only shows the stock "正在通话" title and plain text with the elapsed time. We want that notification to use our own custom layout, with the running call duration kept current as the timer ticks. That way it looks consistent with the app and stays readable.

Inside CallActivity, the timer builds timeTips every tick and does two things with it: it posts a CallStateEvent(21, timeTips) and calls updateNotify(). The notification builder takes timeTips only through setContentText, so the system draws its default template. To show our own layout I'll give the builder a custom content view through setCustomContentView, taking the RemoteViews from a notify-view helper held in mNotifyView. I'll keep the title, text and ticker so the system still has fallback content.

RemoteViews are snapshots, so updating the layout alone isn't enough. On each tick I first push timeTips into mNotifyView with setTimeText and then call updateNotify(), which rebuilds and re-posts. The order matters: otherwise the notification shows the previous second's time. The helper itself has to exist and be created before the first updateNotify(), and I still need to check where that happens. If it is null, the tick handler will crash. A test should check that the posted notification carries the custom view and that its time text matches timeTips after a tick.